GifDrawable exposes how many times an animation repeats under the name "disposal state" (getDisposalState/setDisposalState, which Kotlin sees as disposalState). In GIF terms, disposal means how a frame is cleared before the next one is drawn, so the name is misleading. Callers reach for it expecting frame disposal, or cannot find the loop setting at all. The property should be named for what it holds, the loop mode (Disabled, Limited(n) or Infinite), so Kotlin code reads drawable.loopMode. Playback behaviour should not change, including the rule that a value the caller sets wins over the decoder's own loop mode.

Today GifDrawable keeps its playback settings in a nested FrameState. That class has a field `disposal` of type LoopMode, with getDisposal and setDisposal. The public side is getDisposalState and setDisposalState. The getter takes the state's monitor, reads the stored value, and falls back to the decoder's getLoopMode when nothing has been set. The setter stores the value and resets loopCount to zero, so that a new Limited count starts from zero. shouldDecodeNext reads the same value through getDisposalState to decide whether another frame is decoded: Disabled means no, Limited means index < count, Infinite means yes. newDrawable copies the field into the clone along with loopCount and currentFrameIndex.

The trouble is only the name. Everything called disposal here holds a LoopMode, and in the GIF format disposal is a separate, per-frame idea. Even the doc comment on FrameState says "disposal, loopCount and currentFrameIndex", which makes the field look like frame disposal data. The decoder already calls the concept getLoopMode, so the drawable is the odd one out.

I am renaming rather than adding a loopMode alias next to the old accessors. Two names for one value would keep the confusion alive and leave two setters, and only one place can own the loopCount reset. Renaming the public getter and setter to getLoopMode and setLoopMode gives Kotlin callers the `loopMode` property directly. I am also renaming the FrameState field, its accessors, the copy in newDrawable, and the local variable in getLoopMode, so that no "disposal" is left to suggest frame disposal. The doc comment on getLoopMode should point at setLoopMode, and the FrameState comment should list loopMode.

While I am in shouldDecodeNext, its result variable is named `isRunning`. That reads like a shadow of the isRunning() call it sits beside, and it is declared and then assigned on a separate line. I will make it a single `decodeNext = false` declaration and keep the control flow as it is: early returns, the Limited comparison done under the state lock, and NoWhenBranchMatchedException for an unknown subtype. The semantics must not move. The null fallback to the decoder, the synchronization on `state`, and the loopCount reset in the setter all stay exactly where they are.

Because this is a public API rename, every caller has to move with it. The test suite uses `disposalState` in several places: setting Infinite, Limited(1) and Disabled, and asserting the defaults that come from the decoder. Those become `loopMode`. Any other caller in the project that uses getDisposalState or setDisposalState also needs updating, and I still need to search for those. Code outside the project will break at compile time. That is acceptable for a name this misleading, but it belongs in release notes.

The tests should pin down what the old ones did, now under the new name. Frames advance and wrap when the mode is Infinite. A default Limited(2) plays the frames twice. Limited(1) plays them once. Disabled holds the first frame. A NETSCAPE loop count of 0 reports Infinite, and a GIF with no loop block reports Limited(1). Together these cover both the decoder fallback and the priority of an explicit setting. It would also be worth checking that setting a new Limited count after playback restarts counting. That depends on the loopCount reset, which stays in the setter.